The phone-risk check screen no longer builds against the current modules. The page-load tracking call points at an old package, the progress ring is handed a class name where a view instance is needed, and the error dialog's listener uses button callback names the dialog interface no longer declares. The screen should build again and keep its behaviour: count the page load, animate the ring, and close the screen from either dialog button.

`initData` reports the page load through `UACountUtil.NewCountBtn` with three strings. That class is now imported from `com.lanmevel.uamodule.util`, but the three-string `NewCountBtn` lives in `com.lanmevel.uabehavior.util.UACountUtil`, so I switch the import and leave the call alone. `ProgressAnimator`'s constructor takes a `CircleProgressView` instance plus the listener. `ui.view.CircleProgressView` is the type's name, not a view, so that call cannot compile. The ring on this screen should be the one inflated through `ActivityCheckPhoneRiskBinding`, so I pass `binding.CircleProgressView`. I still need to confirm that the binding field is named `binding` here or in `BaseActivity`, and that the layout id produces that field name.

The error dialog's anonymous listener overrides `onPositive` and `onNegative`. The `DialogActionListener` in the `listener` package declares `onConfirm` and `onCancel`, so both `@Override` annotations fail. There is an abstract class that forwards positive and negative to confirm and cancel, but `customDialogNoCancel` probably expects the interface, so I rename the two methods instead. I also need to check which `DialogActionListener` this file resolves to, since the network-loans activity moves its import from `dialog` to `listener`. Both methods still just call `finish()`. A check should confirm that either button closes the activity and that the ring is the on-screen view.